The message centre has two problems. In the chat folder list, the default folder appears as an extra folder, even though it is really the "all chats" entry that is already there. When the user switches to another IM identity, the centre keeps showing the previous identity's chats and folders. The list should drop the default folder, and a switch of account should make the centre show the chats and folders of the identity now in use.

Right now getChatGroup clears groupList and then adds every ChatGroupBean it receives. The default category comes back with no chatCategoryId, and it ends up next to the real folders. That duplicates the "all chats" entry the screen already has. The simplest fix is to filter at this one place: keep only the groups whose chatCategoryId is non-empty according to StringUtils.isEmpty. I would rather not special-case it in the adapter or presenter, because groupList is the single source the UI reads from. Both null and empty ids count as the default category. A null list still leaves groupList empty.

For the account switch, the activity already reacts to ChatInfoChangeEvent by setting isRefreshData. A new IMAccountChangeEvent subscriber on the main thread can do the same thing, so the normal refresh path reloads chats and folders. Some other code needs to post that event when the identity changes, probably the IM account screen. The event class also has to exist in the im event package.

A test should cover two things. First, a returned default folder does not show up among the folder tabs. Second, after switching identity and coming back, the centre lists only the new identity's chats.